Many fragments and controllers call ToastShow.toastShow with a bare 0 as the duration argument. A reader cannot tell what that number means. The error toasts should state their duration by name, so the intent is clear and the calls match Android conventions.

In XiLieJiangHuaFragment, the server-error path that reads getMsg() from the VitoJsonTemplateBean and doThingsByJsonFail both pass the literal 0 to ToastShow.toastShow. I read that second argument as a toast duration, probably passed on to Android's Toast. In that case 0 equals Toast.LENGTH_SHORT, and using the named constant makes the call self-documenting without changing behaviour. I still need to check that ToastShow really treats the int as a Toast duration and not as some other flag. If it uses its own codes, swapping in LENGTH_SHORT could quietly change what 0 meant.

I'm not adding a wrapper overload or a project-level constant. The Android constant is the recognised name and needs nothing new. This file needs the android.widget.Toast import. The same replacement goes into the sibling fragments and controllers, such as MeetingFragment, MyIntegralFragment, XinDeTiHuiCtrller and OutWorkerFragment, so the codebase stays consistent. Nothing else in these handlers changes. The finishLoadMore and finishRefresh calls and the switch on requestCode stay as they are. A unit test is of little use here. A build, plus a quick check that error toasts still show for the short duration, is enough.